The user management screen can get stuck. When the server answers a list request with a failure, or the connection drops while a request is pending, the screen never asks for the user list again. Pull-to-refresh keeps spinning after a failure and later refreshes do nothing, so the list stays empty or stale until the screen is reopened. Separately, when reconnect attempts are restarted, the new run keeps the attempt count from the cancelled run and gives up too early. After a failure or a reconnect, the list should be requestable again, and each reconnect run should get its full number of tries.

Today isGettingBackUp is set when a list request goes out, and while it is set sendGetBackUp does nothing. The only place that clears it is the Done answer handler, which also stops the swipe spinner. The Failed case looks only at errorType: it shows a message for UserNameWrong and drops every other failure. It never stops the spinner and never clears the flag. So a single failed answer, or an answer lost because the connection dropped, blocks every later list request for as long as the activity lives. invisibleAll, which runs when the connection goes, clears the adapter but leaves the flag as it is, so visibleAll cannot fetch the list again after reconnecting.

The fix is to treat every Failed answer as the end of the request. I stop the spinner on the UI thread and clear isGettingBackUp before the errorType switch. That way UserNameWrong keeps its message and the other errors are released too. In invisibleAll I clear the flag together with the adapter. The pending request is effectively dropped along with the list, and a new request is the right response when the view comes back. invisibleAll is guarded by isViewShow, so repeated calls while hidden do not matter. I prefer this to a timeout on the flag because these two cases are exactly where the request has ended or can no longer be trusted, and a timeout would add timer state for no gain.

One edge case: a Done answer for the dropped request may still arrive after the list is hidden. It would clear the flag again, which does no harm, but whether it fills the hidden adapter probably needs a look.

The reconnect counter has a related problem. The tick increments NumOfTry and compares it with MaxTry, but startReconnecting never resets it. A restarted run therefore starts from the cancelled run's count and can miss the equality check or finish early. I reset NumOfTry to zero just before the new Timer is created, and I update the comment in the tick so it no longer describes carrying the count over. MainActivity's reconnect loop has the same pattern and needs the same reset.

Tests should check three things. After a non-UserNameWrong Failed answer, the spinner stops and the next sendGetBackUp actually sends. After a disconnect and reconnect, visibleAll requests the list. A restarted reconnect run performs all its ticks before it settles on CONNECTED or DISCONNECTED.